When the friends list is filtered by a search query, the alphabet fast-scroll index still points at positions from the full, unfiltered list. Tapping a letter jumps to the wrong row or past the end. The index should match whatever list is actually displayed.

Right now the indexer is built once from `genbandContactModule.getFriendList(buddyFilterType)`. `calculateAlphabetIndexer` records each letter's first position using `counterSelectionsPosition`, which goes up for every entry. So `alphabetPositions` are indexes into the full list. The query-filtering method walks the friends, keeps those where `queryMatcher.isMatch` hits on first or last name, and returns `resultList` without touching the indexer. Once the adapter shows the filtered list, the positions are stale.

The simplest fix is to rebuild the index from the filtered result inside that method: call `clearIndexerContent()`, then run `calculateAlphabetIndexer` over `resultList` before returning. I'm assuming `clearIndexerContent` also resets `counterSelectionsPosition`. That still needs checking, because otherwise positions would be offset. An empty result should leave an empty index. Both comments that say positions index the full list also need rewording. A test should filter to a subset and assert that each letter's position points into the returned list.